With wave physics enabled, the circle and square initial conditions leave every cell outside the shape at H = 0. The wave equations divide by H, so those dry cells break the run. These shapes should work under wave physics, conserving total H while the water moves.

Today the circle and square initializers in WaveWorker set H to 10.0 inside the shape and 0.0 everywhere else, with U and V at zero. That is fine for the other physics. The wave physics, though, divides by H, so every cell outside the shape is a division by zero from the first step. The fix is to stop producing dry cells only when problemSetup.isWavePhysics() is true. In that case the background becomes a layer of height 3.0, so the shape stands on water. The non-wave setup stays at 0.0, so existing behaviour is not disturbed. I want the same treatment for both shapes, and a short comment at each spot saying why the base value differs.

A test should run the circle and the square with wave physics on. It should use a grid large enough to split across ranks and a few iterations, then check that the summed H is conserved and that the field actually moves. The base value 3 should be part of that check.